After buying the story on the hint screen, the screen stays open, but the other options keep the state they had before the charge. Options the lower balance no longer covers should be dimmed and disabled at once, so players cannot choose purchases they can no longer afford.

Today `Hint` sets every button's enabled state and colour once in Initialize, from the stored balance and flags. Every purchase except the story calls `finish()`, so that was enough. The story, though, charges coins, writes the new balance and then shows a dialog on the same screen. Hint, logo and skip stay enabled even when the new `Coin` is below their price. I could re-run the whole Initialize logic after the charge. It is simpler to check the freshly computed `Coin` right where it is written, against 15, 25 and 40, and apply the same dim colour and `setEnabled(false)`. I still need to check that these match the thresholds Initialize uses. The comments that say state is decided only once also need updating.

The test should pin two balances. Starting at 40, the story charge leaves hint and logo enabled but dims skip. Starting at 20, it dims hint, while the story button itself stays undimmed. Between the two runs I clear `IsRevealStory` so the second story purchase is not blocked by the flag from the first.